Location records are held back until a behaviour trace closes them. If no trace exists, they pile up in the database and are never uploaded. Once a full batch of location records has built up, it should be packaged and sent even with no trace.

The upload test already checks that UploadUtils.getBehDataPackage builds a 501 record from the stored data. The new case comments that "with no trace to close it, a full package of location records still goes out". That implies the packaging step probably ties location rows to the behaviour trace table. Each batch is likely cut off where a trace ends. So when IDBehaviorTraceInfoDao is empty, no cut-off exists and the location rows are never picked up. For an app that records locations but never starts a trace, the table only grows. The fix belongs in the packaging code in UploadUtils, which I still need to read closely.

I prefer sending once the rows make up a full package over sending every row on each call. That keeps small, frequent uploads from happening. It also leaves the trace-closed path alone. The edge case is a partial batch with no trace. I expect it to keep waiting, but I should confirm how the batch size is defined.

The test clears all trace rows and inserts 200 rows through IDLocation.createLocationEntity. It then asserts exactly one package whose content array has 200 entries.